The drawer test checks that long-pressing a favorite opens the popup menu and that rows can be dragged to reorder. It never checks that tapping a favorite while the menu is open launches no app. That rule should be covered so a regression doesn't start activities mid-reorder.

In the DrawerServiceTest flow, the test long-presses a favorite. It asserts that `service.viewModel.popupMenu` becomes true and that `cvDrawerPopupMenuContainer` is visible. It then drives `callback.onMove` and `clearView` to reorder the rows. Nothing checks what a normal tap does in that state. I think the existing click handling already guards against launching while the menu is up, since no production code needs to change. Without a test, though, that guard could silently disappear.

I'm adding the check right after the menu is confirmed visible and before the move calls, so the menu state is definitely active. I'll call `performClick` on the row at position 1 and settle the host for a few frames so any posted launch has time to run. Then I'll assert that Robolectric's `nextStartedActivity` for the app is null. That needs `assertNull`. The `assertNotEquals` import is probably unused in the file, so I'm swapping it out rather than leaving a stale import. Clicking row 1 is deliberate: it is a different row from the dragged one, and the test still reorders afterwards, so this extra tap must not disturb that sequence.